We have no test showing that deleting a downloaded video from its detail screen, opened from the My Downloads tab, actually removes the video's files from the phone and drops its entry from the tab. Writing that test means a second test has to lay out a video on storage the same way the existing storage scan test does, and copying that setup would leave two drifting copies.

Right now aVideoPlacedInTheStorageFolderIsFound builds the video's folder inline. It creates the directory under the external storage root at Android/data/<package>/files/SadakPlay/SKU_PLACED, writes a small poster.fim, writes a 4096-byte movie.fvi, and then checks that scanStorageContents finds it. The new My Downloads deletion test needs exactly that layout under a different SKU, and it has to hand back the folder so it can later assert the folder no longer exists.

I'll lift this into a public static helper on the test class that takes the Application and the SKU and returns the directory. The existing test then calls it with "SKU_PLACED", and its assertions on the poster path and the single content path still resolve against the returned dir. A shared fixture class is another option, but a static on the test that already owns the layout is enough for two callers. The helper has to stay public because the caller lives in another package, the ui tests. mkdirs returns false when the folder already exists, so the helper still works for a SKU that was placed before. The existing test should keep passing unchanged, and that proves the move preserves the original behaviour.